When a player dies holding this teleporting totem, the effect misbehaves. With a totem in both hands it fires twice. It also chains many random jumps, each starting from the last landing spot, so the player can end up well past 8 blocks from where they died, with a sound on every jump. It should trigger once and teleport once.

Right now the handler loops over every `Hand`. Nothing stops that loop after a matching totem is handled, so a second totem in the other hand runs the whole effect again and probably uses up a second item. Inside, the teleport loop calls `func_213373_a` on every pass and ignores its return value. It then plays the sound at the world position and on the entity. Because each random target is offset from the entity's current position, up to 16 passes let the player wander far from the death spot, and every pass makes noise.

I'll treat the boolean from `func_213373_a` as the signal. If an attempt fails, I skip to the next attempt with no sound. On the first success I play the sounds and break out. After the inner loop I also break out of the hand loop, so only one totem is ever handled. I prefer this to capping the drift differently, because it keeps the random offsets and the height clamp as they are. If every attempt fails, the player simply isn't moved and no sound plays, which is fine. Tests should check that only one totem is used with two held, that the player lands within 8 blocks on X and Z of the death point, and that the sound plays exactly once.